MentorInterceptor hands the end of a transaction on to every member, but LogInterceptor does not support that event. Transactions should complete cleanly with all the members installed, because their work is already finished at the flush.

MentorInterceptor is the session factory's interceptor, and it forwards each Hibernate event to its members. That includes afterTransactionCompletion, which goes to every member through interceptors.forEach. LogInterceptor does not support the end of a transaction. So forwarding that event to it is wrong. Since the members do their work at the flush, the after-completion callback gives them nothing they need. I will drop the override so that the inherited EmptyInterceptor no-op handles it, and I will note in the class doc that the end of a transaction is deliberately not passed on. One alternative is to skip only LogInterceptor or to catch its failure, but that would add a special case to a class whose members are meant to be equal by kind.

beforeTransactionCompletion is still forwarded to every member. I should probably check whether LogInterceptor handles that callback. A test should run a real job through CoreService, once committing and once throwing. It should then confirm that the committed Pessoa is present and the failed one is absent, all with the interceptor installed.